In a chat window, pulling down at the top of the message list to load earlier messages does not work reliably. A quick pull, such as a single large drag followed by release, often does nothing, so older messages in a conversation (for example a group chat that opens on its latest page) never appear. Pulling far enough and releasing should always load the earlier page, and the header should close again afterwards.

Right now MsgListView decides everything from header.getVisiableHeight(). On each ACTION_MOVE it reads that height, adds half of dy, and writes it back with setVisiableHeight. On release it loads if the height is above PULL. The trouble is that getVisiableHeight reports the header's laid-out height, and that lags behind what setVisiableHeight asked for until a layout pass runs. Moves that arrive close together keep adding to a stale value, and on release the check can still see the old height, probably 0. Then the load never fires and the branch collapses the header instead. A single move of a few hundred pixels followed by an up shows this plainly.

Waiting for layout or forcing one inside the touch handler would be fragile and costly. Instead I keep the pulled distance in a float field, `pulled`. It holds the value we asked for, and the header only shows it. Both the move accumulation and the release threshold read that field, and the header state follows it too. I have to reset it wherever the header closes: in stopRefresh, and on release when nothing loads. While loading, the field stays as it is, because moves are ignored then. The test should open a group chat with more messages than one page, then send DOWN, one large MOVE and UP. It should check that all earlier rows load and that sending still reaches the group.